The main list screen calls TabLayout through unreadable single-letter methods (a(), c()) to add the Videos and Photos tabs and to read which tab is selected. It should use the library's public, named TabLayout API so the code is readable and builds against the standard library.

Right now the activity builds its two tabs with tabLayout.a(tabLayout.a().a("Videos")) and the same call for "Photos". In onTabSelected it reads tab.c() into selectedTab and passes the same value to viewPager.setCurrentItem. The comments say which calls are meant: tab order has to match Daksh_PagerAdapter.getItem (0 is videos, 1 is photos), and one value drives both selectedTab and the pager page. Those terse names are unclear, and they probably won't resolve against the regular design library. So I'm replacing them with addTab, newTab, setText and getPosition. That keeps the behaviour the same and keeps the calls in the same order.

The tab order must not change, because the pager adapter depends on it. Other files in the project probably use the same kind of short names. They still need a look to confirm the build dependency is the standard TabLayout. A test should check that there are exactly two tabs labelled Videos and Photos, in that order. It should also check that selecting each tab sets selectedTab and the pager's current item to that tab's position.